On the sales dashboard, the quantity total (cash quantity plus card quantity) rounds a decimal quantity to the nearest whole number, so "2.6" counts as 3. Quantities should instead be cut to their whole-number part, as the rest of the app does when it reads a number from a string. A null or non-numeric value should still count as zero. The total should behave the same in every place the dashboard fills it in. Today one screen can show a total that is one more than the truncated quantities elsewhere suggest.

The dashboard fills in `qtyTotal` in three places. One is the first block that reads `payments.get(0)`, which carries a comment about how quantities are treated. Another also reads `payments.get(0)`, and the third reads `payments.get(1)`. All three add `cashQuantity` and `cardQuantity` through a private `parseQuantity` helper. That helper returns 0 for null, trims the string, parses it as a double, rounds it with `Math.round`, and returns 0 on a `NumberFormatException`. The amounts on the same screen already go through the shared `StringUtils.toDouble`, so quantities are the one numeric field parsed by local logic.

The problem is the rounding. A fractional quantity such as "2.6" turns into 3, while truncating to an int gives 2. Keeping a private rule for this one field also lets the dashboard drift from how the project parses numbers elsewhere. So I want the quantity sum to go through the shared helper, `StringUtils.toInt`, and I want to delete `parseQuantity` once nothing calls it.

I could keep `parseQuantity` and replace `Math.round` with a cast. But that leaves a second copy of number parsing in the activity for no gain, and the shared helper is the thing the project should stay consistent with. The risk lies in what `StringUtils.toInt` actually does, and I still need to read it. My understanding is that it probably returns 0 for null or unparsable input and cuts decimals such as "2.0" to a whole number, which is what I want. Before relying on it, I need to confirm two things. One is that it accepts decimal strings at all rather than returning 0 for "2.0". The other is whether it trims whitespace the way `parseQuantity` did. If "2.0" came back as 0, totals would quietly collapse, which is worse than the rounding.

I also want to get the edge cases right. Negative quantities, which can probably come from returns, behave differently under the two rules: `Math.round` of -2.6 is -3, but truncation gives -2. Values exactly on .5 also change, since 2.5 used to become 3 and now becomes 2. The `cashQty` and `cardQty` text views still show the raw strings, so the total may not equal what a person adds up by eye from fractional inputs. That gap already exists, and it is not made worse. The comment in the first block has to say that decimals are cut, not rounded. The nearby comment about summing `saleAmount` and `cashAtCounter` before `Math.abs` stays accurate.

A test should cover the quantity sum directly. It should check that "2.0" plus "3.0" gives 5, that "2.7" contributes 2 and not 3, and that null and "abc" each count as 0. It should also check one negative fractional value and one value padded with whitespace, so the trimming behaviour is recorded either way. All three places should produce the same total for the same payment data.